In the legal listing adapter's bind logic, two local variables have vague names. The date formatter that produces the "dd MMM yyyy" display text is called `simpleDateFormat`, which says nothing about its role next to `apiFormat`. The bookmark value is held in `flag`, which hides that it is the item's bookmark state. Rename both so the code reads clearly, with no change in behaviour.

In the bind method, two formatters sit side by side. `apiFormat` parses the item's "MM/dd/yyyy HH:mm:ss" date, and `simpleDateFormat` turns the parsed result into "dd MMM yyyy" for `txtViewUpdatesDate`. The name `simpleDateFormat` only repeats the type, so a reader cannot tell which formatter parses and which displays. Calling it `displayFormat` mirrors `apiFormat` and states its role. The bookmark value from `getIsBookmark()` is stored in `flag`, then copied into `clickFlagBookmark` and checked for 1 (green bookmark drawable) and 0 (circular bookmark resource). Naming it `isBookmark` after its getter makes those checks read plainly. I am leaving `clickFlagBookmark` alone: it is a field and probably used elsewhere in the class, so renaming it goes beyond a local cleanup.

This is a pure rename of locals, so every use of each variable in the method has to change with it. That means the formatter's one `format` call, and the assignment plus both branches for the bookmark value. The behaviour stays the same. A null parse result still gives an empty string, and values other than 1 or 0 still leave the recycled icon in place, as the comment says. Nothing outside the method refers to these locals. An existing adapter binding test, if there is one, should still pass as it is: a sample date renders as day, short English month and year, and the bookmark icon follows 1 and 0.